Handlers across the app's activities and views compare msg.what against bare numbers such as 10001 for the app-connect response. These are hard to read and easy to get out of sync with the request side. Each response should be matched by a named request identifier.

In RegisterActivity's handler, the app-connect result branch checks msg.what == 10001. That branch stores the new user locally, starts push bound to the user id, and calls finish() before moving to RegisterDetailActivity. The number is presumably the what code the connect request posts back. It probably matches an existing ID_appConnect constant in cn.tornenia.net.common.Command, though that still needs checking. If the request side ever changes, a duplicated literal here fails silently. The branch simply stops matching.

The fix is to import Command and compare against Command.ID_appConnect. No new per-class constant goes into the activity. Behavior stays identical only if that constant's value is 10001, so I need to confirm it. The same swap applies to the other handlers that use bare codes: PasswordForgetActivity, LoginActivity's chain, PartyListView, and the rest. For a test, I'd check that a message with what equal to Command.ID_appConnect and a success code still reaches the register-detail navigation.